The history link handler (`ndaction:history()`) should open the favorites screen without the handler code depending directly on the favorites screen class. That dependency ties this package to the favorites package. The screen that opens and what it shows must stay exactly as today.

Today `HistoryNdAction.execute` imports `FavoritesActivity` and builds its intent from `FavoritesActivity.class`. That import is the only link from this handler to the favorites package. `BookMarkNdAction` and `GetHistoryNdAction` build the same kind of intent, so all three need the same treatment. Otherwise the package still carries the dependency.

I'll name the target with `setClassName(getContext(), "com.baidu.shucheng91.favorite.FavoritesActivity")`. The intent stays explicit and resolves inside the app's own package, with no manifest changes. Routing through a custom intent action would also cut the import, but it needs filter declarations and allows ambiguous resolution.

The cost is that a rename of the activity no longer fails at compile time, so a test must pin the component class name. That test should also check the extras, which I leave alone:
- history passes `show_view` 0 and no `favorites_amount`;
- bookmark passes `show_view` 1;
- `gethistory` passes `favorites_amount`, which is 12 for "12" and falls back to 0 for a non-numeric value.